The shared refresh flags in UiFlags and ConfigFlags have opaque letter names like flagC and flagD. Readers cannot tell which screen each one signals without tracing every caller. Give them names that say what changed, so the refresh wiring between screens is readable and harder to get wrong.

Today ContactsDetailActivity reloads its detail in onResume when UiFlags' flagC is set, then clears it. Before a new head image is saved it raises flagD so the avatar elsewhere refreshes. From the callers, flagC means "contact detail changed": ContactDetailAdapter and UpdateInfoActivity set it, and this activity consumes it. flagD means "user info changed", and MineFragment consumes it to call loadUserInfo. Nothing in the letters conveys this. ConfigFlags has the same problem with its own letters, which overlap UiFlags' (both have B, C, D, E), so it is easy to confuse them.

I'm renaming the fields and accessors only. The semantics stay the same: plain in-memory booleans that start false, set by the producer and cleared by the consumer on resume. Every getter and setter call has to move to the new names in the same step, in this activity, the adapter, UpdateInfoActivity, MineFragment, SwitchCompanyActivity, the core and project screens and the ConfigFlags users, or the build breaks. The compiler catches any missed caller. A test should pin that raising contactDetailChanged causes exactly one reload on the next resume and is cleared afterwards.